The language helper's method for applying the saved app language now has a new name, and every screen must follow it. The splash screen still uses the old name, so the app no longer builds. The splash screen should apply the stored language the same way the other screens do.

Right now SplashActivity reads "app_language" from the default shared preferences, falling back to Locale.getDefault().getLanguage(), and passes it to LanguageHelper.applyLanguage. It then sends the same value to AnalyticsTracker.trackEvent under "SplashActivity"/"languageSetting". The helper is being renamed to setLanguage across the activities, and AboutActivity, AlertsActivity and FavoritesActivity are already moving over. The splash call is the one left behind. I could keep a delegating applyLanguage alias in LanguageHelper, but that leaves two names for one operation. Updating the caller is cleaner, and the argument and its fallback stay the same.

The tracker is also moving to the util package, and sendScreenView is becoming trackScreen. SplashActivity only calls trackEvent, so that line probably needs no change. I still need to check its AnalyticsTracker import and that trackEvent still exists with this signature. A test should check two things: with the preference unset, the splash applies the device language code, and with it set, it applies the stored value. Building the app is the first check.